The catalogue view model hands its results back to screens through success and error callbacks, and those screens use them to show toasts and navigate. Today almost every one of these callbacks runs on a background IO thread. Only putUser's success callback reaches the main thread. This covers add to cart, delete cart item, get cart, fetching the user address and modifying a subscription. UI work done from them can crash or misbehave. Every callback these methods take should run on the main thread, so callers can touch the UI directly.

In this view model, each call runs in a coroutine on Dispatchers.IO. The class comment says so, and it says every LiveData is therefore written with postValue. The LiveData side is fine because postValue is meant for background threads. The callbacks are the problem. Both addToCart variants, both deleteCartItem variants, getCart, the user address fetch and modifySubscription invoke onSuccess and onError straight from the IO coroutine. Only putUser wraps its onSuccess in withContext(Dispatchers.Main). The class comment even records this as the single exception. Callers show toasts and navigate from these callbacks, which Android expects on the main thread.

The cause is clear. The network call and the callback share one dispatcher, and only one call site ever switched. I want the network work and the postValue writes to stay on IO. Each callback invocation then moves onto the main thread with withContext(Dispatchers.Main), the same pattern putUser already uses. That keeps the fix consistent inside the file. withContext and Dispatchers are probably already imported because putUser uses them.

I don't want to change the launch dispatcher to Main for the whole coroutine. The data source calls would then run from a main-thread coroutine, and I can't be sure they are all main-safe, so that needs a look before anyone tries it. I also don't want every caller wrapping its body in runOnUiThread. That spreads the same fix across many screens and leaves the next caller free to forget it. Doing it once here, at the point where the callback is invoked, is smaller and harder to get wrong.

There are some details to keep intact. The deleteCartItem paths have two branches: the server message, or Const.USER_BLOCKED_MESSAGE when the message equals Const.UNAUTHORIZED_MESSAGE. Both branches need the switch, and the mapping itself must not change. In addToCart and getCart, success only fires when response.data is non-null. The switch belongs inside that let block so the null check stays as it is. In modifySubscription, the fallback text is still chosen when the message is null. The user address fetch has no error callback, so only its success path changes. The LiveData is still posted before the callback, but both now reach the main thread by separate routes. Callers should not rely on one arriving before the other. withContext is also cancellable, so if the scope is cancelled before the switch, the callback is probably skipped. For UI callbacks that seems acceptable, but callers that expect a callback every time should be checked.

Outside this file, screens that currently hop to the main thread themselves could be simplified once this lands. That needs a look at each caller rather than an assumption either way. The class comment and the putUser comment also need rewording, because putUser is no longer the special case. The comment should say that all callbacks run on the main thread.

A test should pin down that each callback runs on the main looper. For example, it can check Looper.myLooper() against the main looper inside onSuccess and onError for a success and an error response of each method. It should also check that the deleteCartItem error mapping and the modifySubscription fallback text still reach the callback unchanged. A Robolectric flow that taps through subscription screens, like the KYC and subscription hub test, is a useful smoke check that navigation from these callbacks works. It does not replace the per-method thread assertions.